On the wall-switch (PelteTix) edit screen, changing only the smart-use setting, such as the label name, does not enable the Validate button. The user cannot confirm a smart-use change on its own unless they also edit the device name or location. Validate should become available once the smart-use config changes. Pressing it should save the change, close the screen and tell the caller that the user config changed.

Today the config-changed observer in `PelteTixEditActivity` stores the flag in `configChanged`. When the flag is true it enables `binding.saveButton`. When it is false, and the view model status is `DeviceEditState.READY`, it disables that button. In `DeviceNameEditBinding`, `saveButton` is bound to its own view, `R.id.save_button`, separate from `validate_button`. A smart-use edit therefore enables a different control, and Validate stays disabled unless the name or location also changes. I could keep two buttons and surface the save one properly. But two buttons that both commit the same screen are confusing. What the user expects is a single Validate that covers name, location and smart use.

So the observer should toggle `validateButton` directly. In the binding I will drop the `save_button` id mapping and point the `saveButton` field at the validate view, so one button saves both. Any other code that still refers to `saveButton` then acts on the same button. The layout probably still declares the old view and needs a look. The observer keeps its behaviour: a null value still throws, and the button is only disabled when status is READY. The test should cover the full path. It opens the editor with a `userConfigId` and asserts Validate starts disabled. It then replaces the first `LabelUserConfigParamModel` entry from `ScreenManager` with a new label and settles. It checks that Validate is enabled, clicks it, and asserts that the activity finishes with `userConfigChanged` set to true in the result intent.